The static entry points on MediaBridge use parameter names that are terse or misleading. onEvent and addMeta take var and val. setProperty calls its boolean muted even though it is a generic property flag. seekTo names its position seek. setLooping and setMuted both take a bare flag, and setVolume takes vol. Anyone reading these signatures or IDE hints has to guess what each argument means. The parameters should carry names that describe what they hold, with no change in behaviour or in what reaches the listener.

Each of these static methods on MediaBridge reads the shared listener into a local, checks it for null, and forwards its arguments unchanged to a MediaListener callback: onLog, onProperty, onSeek, onLooping, onMeta, onMute or onVolume. The trouble is only in the names. var and val give no hint that they are a key and a value. setProperty's boolean is called muted although it is passed to onProperty alongside an arbitrary property name, so it is really a general flag. Where a boolean does have a clear meaning, as in setLooping and setMuted, it is just called flag.

I plan to rename the parameters in place: key and value for the two string pairs, flag and value in setProperty, position for seekTo, looping and muted for the two setters, and volume for setVolume. The other option is to document the current names, but a comment doesn't reach call-site hints, and the real fix is cheap. Renaming Java parameters doesn't change the method signatures, so callers, including any that reach these statics by name and types, keep working. Native callers are among those I still need to check. The order and types of the arguments passed to the listener stay exactly the same.

A couple of nearby files get the same kind of naming cleanup, so this fits in with them. There is no new logic here, so no edge cases come up. If a test is worth adding, it should set a recording MediaListener, call each of these statics, and check that the callback receives the same jId and argument values in the same order. It should also check that nothing happens when the listener is null.